The flip-card popup keeps its looping card and button animations running after it is dismissed. That wastes CPU and battery while the popup is hidden. When the popup is shown again, the animations should also reliably resume. They should run only while the popup is visible: stop when it is dismissed and restart when it reappears.

FlipCardPopupWindow is a CenterPopupView that holds ObjectAnimator fields for three cards and for the flip-card button. A comment notes these are assigned in initView, so they are null until onCreate has run. Nothing currently ties the animators to the popup's visibility. Looping animators probably keep ticking after dismissal, and a popup that is reused may not restart them. The natural hooks are the onShow and onDismiss lifecycle callbacks on the popup base class, so I override both and call super in each.

In onShow I start each animator only if it is non-null and not already started. That avoids restarting one that is mid-run and covers the case before initView. The button animator restarts only when imgBtnFlipCard exists and is VISIBLE, because the button may be hidden after a flip. In onDismiss I cancel all four, each with a null check. A test should confirm that dismiss cancels every animator, that show restarts them, and that the button animator stays stopped while the button is hidden.